When a DHL point's detail sheet is open over the picker's map and the phone turns, or the process is restored, the app can't bring the sheet back. It has lost its point and its selection callback. The picker should come back cleanly with the sheet simply closed, and not crash or show a broken sheet.

Today SelectedDhlPointDetailsDialog takes its point and a non-null listener through the constructor. It is a BottomSheetDialogFragment, and the system recreates fragments with a no-argument constructor after a configuration change or a process restore. This class has none, so recreation probably fails. Even if the fragment came back, the lambda can't be saved into a bundle, so the callback that hands the chosen point back would be gone. The dialog is small and short-lived. Rebuilding the listener through a shared view model or fragment result API would be a larger rework, so I only want a recreated copy to go away.

Giving both constructor parameters null defaults gives Kotlin a no-arg constructor. In onViewCreated, right after super, I check listener. If it is null, I dismiss and return before touching binding. Point may already be null on a normal path, since the marker code falls back to the generic DHL marker for that case, so listener is the reliable sign of recreation. A Robolectric test should open the sheet with a real point and a listener, turn the phone, and assert that it closes.